The file-offer form keeps its incoming transfer task in a field called `account` and returns it through `getAccount()`. It holds a transfer task, not an account, so the name misleads anyone reading the accept and decline paths in the chat screen. These names should say what the form actually holds.

`FilePickerForm` stores the `TransferTask` handed to its constructor in a field named `account` and exposes it via `getAccount()`. The chat screen calls that getter in two command branches. Case 51107 reads the sender's full JID, the task id and the chosen directory. Case 51108 sets revision 6 on the task, then reads the JID and id. Nothing is wrong at runtime; the name simply suggests a user account where a transfer task lives. I'm renaming the field and accessor to `task` and `getTask()` rather than adding a second accessor, so there is no leftover alias to keep in sync.

Both call sites in this file have to switch to the new getter. Any other callers of `getAccount()` on the form probably exist only here, but a project-wide search still needs a look, since a missed one fails to compile. While in the form, I'll drop the redundant `FormItem` and `Displayable` casts and the now-unused import.

Behavior should be identical. No new test is needed beyond confirming that the build compiles and that accepting or declining a file offer still reads the same sender and id.